Test isolation is handled unevenly. The payment jobs tests keep their own reset of the app's singletons, the stored payment mode and the owned store purchase, so that each test starts like a new process. Other test classes, such as the catalogue import test, get no such reset and can inherit state from earlier tests. Separately, signing in on a loaded machine can stop before the main screen appears. Every test should start from a clean process state, and sign-in should reliably end on the main screen for every caller.

Today PaymentJobsTest has a newProcess method that runs before and after each test. It uses reflection to null AppPreference.instance, MyApplication.appPreferenceInstance, AppRoomDatabase.INSTANCE and DAO.instance, sets Constants.CURRENT_PAYMENT back to "general", and clears BazaarBilling.ownedPurchase. Its profile helper also calls follow() up to five times while current is not MainActivity, because catalogue import may still be running when the looper goes quiet. Both are local fixes for shared problems. CatalogueImportTest builds a database through AppRoomDatabase.getDatabase and can pick up a cached instance left by another test. Any other caller of signIn can also stop on an intermediate screen. So I want the reset to live in AppHost, which the catalogue test will call as freshProcess(), and the wait to live inside signIn.

In signIn, I tap validate, then follow up to ten times until current is a MainActivity, and return current rather than what tap returned. The MainActivity check means an already-arrived run does nothing extra. Once that is done, the loop in profile is redundant, and the local newProcess method and its now-unused imports (Before, After, DAO, AppRoomDatabase, AppPreference, Constants) can go. I still need to confirm two things: that the shared reset clears all the same state, including the payment constant and ownedPurchase, and that AppHost runs it for PaymentJobsTest without an explicit call. The tests should pin down that the payment tests pass in any order and that catalogue import passes when it runs after the payment tests.